Several hand-written data binding classes compare and notify variable ids as raw integers such as 56, 8, 55, 43, 19, 3 and 53. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, setVariable silently stops routing to the right setter. The bindings should refer to the generated ids by name so they stay correct across rebuilds.

Right now setVariable in the in-progress booking detail binding checks `56 == variableId` and `8 == variableId` to choose between setViewModel and setBookingData. The two setters call notifyPropertyChanged with the same literals. A comment even explains that these must match. The numbers are only a snapshot of the generated BR class. If the BR ordering changes, the checks fall through to the else branch and setVariable returns false, or the setters notify the wrong property. Nothing would fail at compile time.

I'll import com.valsato.pk.BR and use BR.vm and BR.bookingData in both the checks and the notifications, so the ids come from the same source the framework uses. I'm not keeping a local constant, because that would still need manual syncing. The same fix goes into the sibling bindings: tracking, email bookings, missed call, chat message item, location info, delivery details, request item, countries search and purchase summary. Several use other BR names (sms_toggle, item, address, viewmodel, viewBuilder). The stale comments that still quote the numbers probably need a look too. A test should call setVariable with BR.vm and BR.bookingData, check that it returns true and assigns the right field, and check that an unrelated id returns false.